On the home tab, the poke widget's button asks for confirmation when the timer is not running. If the device is offline and the user confirms with OK, the app still selects the requested duration and fires the poke action, without saying anything about the missing network. The behavior should match the connected branch's offline handling: with no active network, confirming shows the usual network-error toast and applies nothing. This matters because users otherwise get a silent failure and a selection that doesn't reflect what actually happened.

In MainHomeAdapter, when the timer is not running, the poke builds a MaterialAlertDialogBuilder with the "unable to apply" title and message. Its positive button is an inline lambda that calls activityViewModel.selectDuration(requested) and then actionUri(). There is no connectivity check on this path. The comment says OK applies the same selection and action as the connected branch, but that is only true when a network exists. Offline, confirming changes the selection and triggers the action with no feedback.

I want the OK button to go through the same network guard as the other branch. I could copy a connectivity check into the lambda, but that would make a second copy of the offline logic that can drift. So I'll give setPositiveButton a NetworkGuardedClickListener built from the adapter, requested and actionUri. I still need to check that this listener shows the network_error_msg toast and skips both selectDuration and actionUri when offline, and does both when online. I'll update the comment to say that offline OK shows a toast and applies nothing. Dismissing the dialog still applies nothing.

The test goes in MainHomeFragmentTest. It stubs a signed-in user with a poke widget holding one item, opens home, and waits for pokeButton. Then it sets the ConnectivityManager's active network info to null and clicks poke. It idles the main looper, clicks the positive button of the latest dialog, and idles again. Finally it asserts that the latest toast text equals R.string.network_error_msg. It relies on the timer not running in a fresh session, so the confirm dialog appears; that is probably the default. The cast to androidx AlertDialog assumes the Material builder produces one, which it should.